The type-list pull-to-refresh listener is built against unclear single-letter types (`c_2`, `j_2`) and a cryptic `a(1500)` call. It should instead use the SmartRefreshLayout library's named refresh API, as the other refresh and load-more listeners in the app will. That keeps it readable and consistent across the app.

Right now `TypeRefreshListener` implements `c_2`, overrides `a(refreshLayout: j_2?)`, and stops the animation with `.a(1500)` on the `SmartRefreshLayout` found by `R.id.sm_refresh`. The behaviour is simple: set `activity.page` to 1, end the refresh after 1500 ms, then call `loadTypeData()` and `subscribe2()`. The names hide that, and the `SmartRefreshLayout` import comes from the older `com.scwang.smartrefresh.layout` package. The other listeners are moving to `com.scwang.smart.refresh.layout`, so this one has to move too or it will stop compiling.

I'll implement `OnRefreshListener`, override `onRefresh(refreshLayout: RefreshLayout)` with a non-null parameter, and call `finishRefresh(1500)`. The body stays as it is: same page reset, same delay, same call order. `TypeLoadMoreListener` moves the same way, to `onLoadMore` and `finishLoadMore`. Wherever `TypeActivity` registers this listener probably still needs checking against the new interface type. A test should confirm that a refresh sets page to 1 and triggers both loads.